Several list adapters pass MvvmCommonAdapter a hard-coded number to pick the data-binding variable for each row. The confirm-order nested list passes 10. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows quietly stop binding. The wanted outcome is that each adapter names its binding variable, so the lists keep working as layouts change.

In ConfirmOrderAdapter's bind, every call builds a fresh MvvmCommonAdapter with the literal 10, context and R.layout.item_confirm_order. The adapter gets data.getData() and is attached to the nested rv. The literal is meant to be the id of a binding variable, most likely the one named data in item_confirm_order. Those ids come from the generated BR class, sorted by name across the whole module. Any new variable anywhere can renumber them, and a stale number just fails to bind with no error. So I'll import com.quavifen.bapima.BR and pass BR.data.

The other MvvmCommonAdapter call sites have the same problem. Each gets its matching BR field: carBean, selectBean, firmBean, infoBean, bean, priceBean, couponBean, workOrderBean, carAddress. I still need to check that item_confirm_order really declares a variable named data, or this won't compile. I'm leaving the rebuild-per-bind behaviour alone. A test should check that the nested rows show the order items' fields.